The card repository builds its request bodies in local maps named `arrayMap`, even though they are plain `HashMap`s holding the request payload. The name misleads readers about the type and purpose. Rename these locals so the add-card and edit-card methods read clearly as building request data, with no change in behaviour.

In `addNewCard` and `editNewCard`, each method builds a `HashMap<String, String>` called `arrayMap` and passes it to the matching `api` call together with the city id from `MainApplication.getOperatorInfo()`. The name suggests an `ArrayMap`, which the variable is not, and it says nothing about its role as the request body. I am renaming it to `data` in both methods. This fits the clean-up of misleading names happening elsewhere: the payment methods now name the card id as `card_id`, and the device id getter gets a clearer name.

I am keeping the declared type as `HashMap` and not switching to an actual `ArrayMap`, because this is only a readability change. The keys stay the same: "number" and "title" for adding a card, and only "title" for editing, as the doc comments state. Since the variables are local, no callers need to change. Any existing test of the repository's request bodies should still pass unchanged, which confirms that the key sets sent to `api` are the same.